The gift list screen starts a network request for the gift list, and the request keeps running after the fragment's view is destroyed. A late result can then try to update views that no longer exist, which risks crashes and leaks the fragment. The request should stop when the view goes away.

Right now GiftListFragment builds an RxJava Observer<Gson_Result> whose onSubscribe ignores the Disposable it is handed. Nothing in the fragment keeps a handle on the subscription, so it lives until the request finishes. The observer's callbacks probably touch titleView, emptyView and the other views set up in initView. A response that arrives after navigation would then reach stale views and hold the fragment in memory.

I'll store the Disposable in a field inside onSubscribe. Then I'll override onDestroyView to dispose it, null it out, and call super. A CompositeDisposable would be more general, but this fragment seems to have only one subscription, so a single field is enough. The field can still be null if the view is destroyed before subscription happens, so I'll check for null first. I'm using onDestroyView rather than onDestroy because the views are created in onCreateView and the callbacks depend on them. A test should show that after onDestroyView no onNext, onError or onComplete reaches the observer.